The Robolectric test class for the rhymes app repeats the same boilerplate in test after test. Every test that needs the splash screen, the list or the quit dialog writes out the full build-and-setup chain by hand. Every check that a given screen was launched spells out the comparison of the next started intent's component class name. This noise hides what each test is actually checking, and it makes the tests tedious to extend. I want these tests to read as plain statements of behaviour, with exactly the same coverage and assertions as today.

Right now almost every test in RhymesAppTest starts by calling Robolectric.buildActivity on some activity class, then setup(), then get(). That covers Splash_Activity, ListViewImageActivity and QuitDialog. Several tests then verify navigation by comparing a class's getName() against next(activity).getComponent().getClassName(). The helper next already wraps shadowOf(activity).getNextStartedActivity(), and player(key) already wraps building Video_play with an extra. So the class has started pulling repetition into private helpers, but the two most common patterns are still inline.

I'll add two more small static helpers in the same style. The first is a generic start(Class<T>) bounded by T extends Activity. It returns buildActivity(activity).setup().get(), so callers keep their concrete type (Splash_Activity, ListViewImageActivity, QuitDialog) without casting. The second is assertOpened(Class<? extends Activity> expected, Activity from), which does the assertEquals on the next started intent's component class name. Putting the expected class first matches assertEquals argument order, so failure messages keep reading the same way.

I could instead have one helper that returns the ActivityController, like player does, and call get() at each site. But none of these tests touches the controller after setup. Returning the activity directly is simpler. player stays as it is, because it needs an intent and callers use its controller. I also thought about a helper that checks the opened class and also asserts isFinishing. The quit-dialog-from-list, back-from-player and splash cases all do both. But assertOpened calls next, which consumes the next started intent. Folding more behaviour into it would make the call sites less obvious. The isFinishing checks stay explicit where they already are.

There is one subtlety with next being consuming. Each old inline comparison called next once. assertOpened also calls it exactly once, so ordering is preserved. In the splash test, the earlier assertNull(next(splash)) after eleven seconds still runs before assertOpened. That keeps the same sequence of consumed intents, so the twelve-second boundary check is unchanged. Tests that inspect intents in more detail stay as they are: the market intent from btn_rate, the developer page intent from dialog_image, and the per-row key loop. They need the Intent itself, not just its class name.

All changes are inside this test class. The Activity import is already used elsewhere in the file, for example in Activity.RESULT_OK, so it should not need adding. Robolectric and assertEquals are already imported as well. The sites that change are the splash test, the list tests, the share test, the back-from-list test, the three QuitDialog tests and the back-from-player assertion. Every one becomes a one-call replacement with identical semantics.

No new tests are needed, since this is a pure refactor of test code. The point is that the existing suite keeps pinning down the same behaviour. The splash still navigates only after twelve seconds and finishes. The list still shows nine rhymes with their pictures. A row tap still passes its key to the player. Back from the player still opens the list, and back from the list opens QuitDialog, both while finishing. The dialog buttons still produce their intents and results. Running the suite and seeing it pass unchanged is the confirmation I need.